The data binding classes, such as ItemCheckableBinding, get their layout ids from a separate LayoutIds class in a resources package instead of from the module's generated R class. Every binding depends on that extra indirection. The inflate and bind methods should use the standard R.layout ids directly, so the bindings follow normal Android conventions and stay in step with the real resources.

Right now ItemCheckableBinding imports resources.LayoutIds and passes LayoutIds.item_checkable to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind method. That means the binding relies on a hand-kept id holder rather than the ids aapt generates. Other bindings, among them ItemDynamicSimpleCardBinding, ItemCommunityImageDirectoryBinding, ItemDetailExternalReviewPopupBinding, ItemDynamicMediumProductCardBinding and EmptyNotificationsBinding, follow the same pattern, so I will make the same edit in each of them. I could just keep LayoutIds and try to keep it in sync by hand, but that lets ids drift from the real layouts. The bind path matters most here, because the view must come from item_checkable and the result is cast to this type.

In each of the three methods I will swap LayoutIds.item_checkable for R.layout.item_checkable and then drop the import. I am adding no import for R, so these bindings probably sit in the same package as the generated R. That still needs checking, and so does whether any other code uses LayoutIds before the class goes. A test should inflate each binding through these overloads and confirm that bind accepts a view inflated from the matching layout and returns the correct binding type.